Throwable parameters and catch variables are named with the terse abbreviation `th` across the presenters and observers. This is inconsistent and harder to read. They should all use a descriptive name, so error-handling code reads uniformly throughout the codebase.

In BaseChartPresenter, the static helpers callOnTimeMoreKlineTick and callDispatchPushedEntity each call a presenter method inside a try block. Each catches Throwable into a variable called `th` and passes it to rethrow. The same abbreviation shows up in onError callbacks elsewhere, such as QuotationMatchObserver and the anonymous observers in WatchlistPresenter. The problem is purely readability: `th` says nothing, while the type already suggests the natural name `throwable`. I am renaming it to `throwable` in every place rather than something narrower like `e` or `error`. That keeps it aligned with the declared type and covers Errors as well as Exceptions.

The behaviour must stay exactly the same. Each rename is local to its catch block or method, and rethrow still receives the same object. In WatchlistPresenter I also need to update the reference passed to ThrowableMessages.getMessage, or it won't compile. Other files probably use the same pattern and need the same sweep. No new test is needed. Compiling and running the existing tests is enough to confirm the rename missed no reference.